In the team chat screen's picture-preview branch, the local variable holding the first URL of a comma-separated picture list is called `urlSignindFirst`. The name is unclear and misleading. Rename it so it reads as what it holds. Behavior must stay exactly the same.

In `TeamChattingActivity`, when `picUrl` is non-null, the code copies it into `urlSignindFirst`. If the string contains a comma, it replaces that with the first element of `picUrl.split(",")`. It then passes the result to `GlideUtil.load` for `imLocationHint` with CenterCrop, the rounded transform, and the loading and error drawables. The comment above already says only the first picture is previewed, so "p1,p2" shows "p1". The variable name doesn't say that. "Signind" is unclear and hints at signing or sign-in, which this code doesn't do. I'll rename it to `firstPicUrl` so it matches the comment.

The variable is local and used in three places: the declaration, the reassignment inside the comma check, and the `GlideUtil.load` call. All three have to change together, and nothing outside the method refers to it. The split logic, the request options and the video and else branches stay as they are. No test needs to change. If one exists, it should still show that "p1,p2" previews "p1" and that a single URL previews itself.